The click and callback classes implement a mix of separate zero-argument callback interfaces: o71, ClickAction, Action0 and ComposableLambdaParam. Each exposes its own method name, such as a(). These objects cannot be passed where the Kotlin UI code expects an ordinary no-argument function. They should all share the standard Kotlin function shape, so any caller can invoke them the same way.

SelectActivityAction implements o71. The name o71 is unclear. Its a() method copies the draft with only the activity level changed: the mask keeps every bit but 0x80. It then passes the result to onChange. Many sibling classes do the same kind of thing behind ClickAction, Action0 or ComposableLambdaParam. ValueSupplier even extends ClickAction. Because each interface is its own nominal type, none of these objects fits a Kotlin () -> Any? parameter, and calling them needs per-interface code. I could add a bridge or adapter for each one, but that keeps four redundant interfaces alive. Implementing kotlin.jvm.functions.Function0<Object> directly is simpler.

Here that means implementing Function0<Object> and renaming a() to invoke(). The body stays the same, so the copy and the mask are unchanged. Every other implementor moves the same way. Any caller that still invokes a() or holds an o71 reference probably needs updating, and I still need to check those. A test should confirm that invoke() hands onChange a draft that differs only in level.